The multi-action dispatcher does not compile, because it depends on three types that no longer exist in the tree or cannot be reached from it: the settings screen fragment class, the binding class for the minimum state-of-charge settings layout, and a camera helper type with an unclear name. Branches 10, 12 and 18 should keep doing what they do today. Branch 10 gives selection haptic feedback on the settings screen. Branch 12 matches a camera presence listener entry when the provider removes a listener. Branch 18 applies the view state's flags to the minimum-SOC toolbar. The file has to build again without changing this behaviour.

Right now branch 10 casts its receiver to SettingsFragment, only so it can reach its context and call waveVibration with HapticFeedbackType.Selection. Branch 12 casts p1 to a0_2 and compares its field a to the CameraPresenceListener with ==. Branch 18 casts the receiver to FragmentMinimumStateOfChargeSettingsBinding and sets edit mode, save-enabled and progress visibility on its toolbar property. Each of those three types is either gone or out of reach, so the imports fail and the class does not compile.

For branch 10, nothing specific to SettingsFragment is used. Only the context matters, so casting to androidx.fragment.app.Fragment keeps the behaviour and drops the dependency. I'll add a short comment saying which screen this branch belongs to, so that meaning isn't lost.

Branch 12 is the odd one. The comparison is probably the filter inside CameraPresenceProvider.removeCameraPresenceListener. The entries it filters are the provider's private ListenerWrapper, which I can't name from here. I could add a public accessor in the camera module, but I'm keeping this change to this one file. So I'll reach the wrapped listener reflectively through its getListener getter and compare with ==. That keeps equals semantics, not identity, which the existing comment calls out. The edge cases are a null p1, which fails at the !! instead of at a cast, and a wrapper without getListener, which throws NoSuchMethodException. Both would be programming errors, not states that should happen. Reflection does depend on the getter name, and that is worth checking against the provider's class. Code shrinking could also rename it, so keep rules probably need a look.

For branch 18, the generated binding class of that layout isn't available. I'll cast to the generic ViewBinding and find the toolbar by com.daldazo.ui.vehicle.R.id.toolbar under root, typed as VwToolbar, then apply the same three calls. I'm using a null-safe apply, so a layout without that id skips the update and does not crash. That is looser than before, where the binding guaranteed the toolbar existed. I'll accept that. The three flags are still all set on every state, so none keeps a stale value, as the existing comment says. I still need to confirm that VwToolbar is the actual view type for that id and that the id lives in the vehicle module's R.

Tests should cover three things. Branch 12 should return true for a wrapper whose listener is equal to the receiver, even when it is a different instance, and false otherwise. Branch 18 should apply all three flags from a MinimumStateOfChargeSettingsViewState to the toolbar found by id. Branch 10 should trigger a selection vibration on any Fragment's context. The three unused imports, including SettingsFragment and the binding, go away, and nothing else in the file needs to change.